The content-info and accessibility interfaces use method names that do not match what they do or the platform methods they mirror: getClip2, getFlags2, getSource2, build2, getItem and peekItem. Readers and callers have to learn a private vocabulary, and code that wraps platform objects no longer matches the platform. These methods should take the same names as the platform methods, with behaviour unchanged.

TaggedHolder is a multi-kind holder. Kind 13 wraps a ContentInfo.Builder, the read methods cast the target to ContentInfo, and the node-provider methods return null by default. Its read accessors are getClip2, getFlags2 and getSource2, and the builder method is build2. The node-provider hooks are getItem and peekItem. Each one forwards to, or stands for, a platform call with the plain name: getClip, getFlags, getSource, build, createAccessibilityNodeInfo and findFocus. NodeProviderWrapper even overrides the platform createAccessibilityNodeInfo and findFocus, only to call getItem and peekItem inside them. The mismatch is the only problem. I will rename each method to its platform name instead of adding aliases, because two names for one operation would keep the confusion.

The names are declared in ContentInfoSource, ContentInfoBuilder and NodeProvider, so those interfaces change together with TaggedHolder's overrides. Callers must follow: NodeProviderWrapper, ChipAccessibilityHelper's overrides, and its own findFocus, which ends by calling createAccessibilityNodeInfo on the focused id. The comment in the kind-13 constructor that names build2 must say build. I should also grep the rest of the project for remaining callers. Behaviour does not change: build still wraps the built ContentInfo in a new kind-14 holder, and the providers still return null for no focus. The existing tests should just switch to the new names. They check that the clip, source and flags survive a build, and that findFocus returns null after focus is cleared.